The equipment history screen draws a wrong timeline. Hour labels that cross midnight can read "24:00" where "0:00" belongs. After an empty answer adds the "no data" footer, a later answer with stops still shows that footer under the list. The coloured bars come out a few minutes too long or too short. In the per-stop view the segments are in the wrong order and idle running time is counted more than once. Please make the labels, the footer and every bar match the real stop start and end times, so operators can trust what they read off the chart.

I'm starting with the hour labels. The loop decides between stiME + i and stiME + i - 24 by testing stiME1. That is the last value written in the first branch, so it is really the previous label and not the current one. When the previous label is 23, the test still passes and the current label is written as 24:00 instead of wrapping. The comment above the loop already describes this "previous label" rule. I'll test stiME + i directly and reword the comment so it says the sum itself has to stay below 24. I'm leaving the current-hour check next to it alone.

The footer problem is in the list callback. In the empty branch, footView is removed and then added again, so repeated empty answers keep a single footer. The non-null branch only hands the stop list to timeListAdapter and never removes the footer. An earlier empty answer therefore leaves it hanging under real data. I'll remove the footer in that branch as well. removeFooterView copes with a footer that isn't there, so it is harmless when none was added.

The widths are wrong because every timestamp from Date.getTime() is kept in a float. Epoch milliseconds are far too large for a float's mantissa. Each value gets rounded by a large amount before the subtraction, and the error survives the divide by 60000 as whole-minute noise. That explains why bars are off by a few minutes and not by a fixed ratio. The fix is to keep s0 through s5 as long and do the subtraction exactly. One side effect: the divide by 60000 becomes integer division, so a width is floored to whole minutes before it reaches dip2px or p. That granularity is fine for the chart, and far better than the rounding today.

The per-stop drawing has its own bug. date2 is parsed from getStartime, the same as date, so the stop's end time never enters the calculation. proList is then built as s0, s2, s3, s1, which puts the stop start last. The loop reads the list in adjacent pairs, so the segments come out in a meaningless order. The intended order is: range start or previous end, stop start, stop end, end value. I'll parse date2 from getEndtime and add the entries in that order, and rewrite the comment so it no longer says both values are stop starts.

Fixing the order exposes a double count. The i == 2 segment draws the green running time from the stop's end to the end value. The next stop's i == 0 segment also draws the gap from the previous end to its own start, so every gap between stops would show twice. I'll keep the i == 2 width only for the last stop in getStopList() and set it to 0 for all others. That way each gap is drawn once, by the segment that starts it. I could instead drop the next stop's first segment. But that one also covers the range start for the first stop, so trimming the tail is the cleaner cut.

For tests, I'd check a start hour near the end of the day so that the labels step from 23:00 to 0:00. I'd check that an empty answer followed by a non-empty one leaves no footer. And I'd check that a stop with known start and end times yields segment widths equal to the exact minute differences, with the trailing green segment non-zero only for the last stop.